The price styling in the car model card reads its medium font family through the generic placeholder-free string helper, which hides its purpose. The utility's doc comments are also stacked so that they describe the wrong functions. The font lookup should say plainly that it yields a font family, and each comment should sit on its own function.

Right now the adapter builds a TypefaceSpan from getResStringDefault(R.string.text_font_family_medium). The span covers only the price digits, from `it` to `it + price.length`. The util file already has getFontFamily, documented as the font family name a string resource holds for a TypefaceSpan. That is exactly this use, so I switch the call and the import to it. Both helpers delegate to getResString(id), so the resolved family and the rendered price stay the same. The change is about clarity, not behaviour. Before dropping the getResStringDefault import, I need to check that nothing else in this file still calls it.

In the util file, the "resource string without a placeholder argument" KDoc sits directly above getFontFamily's own KDoc. That leaves getResStringDefault undocumented and gives getFontFamily two blocks. I move that comment down onto getResStringDefault. A test should confirm the TypefaceSpan on the price still carries the medium family and still covers the same character range.